The serializer for a single service-activity day still reaches its categories list through its own separate holder field, while the parent service-activity serializer now uses a shared categories holder with the usual `INSTANCE` accessor. The day-level code should use that same shared categories serializer as the rest of the contract serializers. Day entries then encode and decode categories exactly as the top-level activity does, and one naming convention holds across the package.

Right now `ServiceActivityDaySerializer` uses `CategoriesSerializerHolder.categoriesSerializer` for element 1 in three places. It is the second entry of `childSerializers`. It is passed to `decodeSerializableElement`, together with the categories read so far as the previous value, and the code then sets mask bit 2. It is also passed to `encodeSerializableElement`. Elsewhere, `ServiceActivitySerializer` is moving its categories element to `Category2SerializerHolder.INSTANCE`, and holders such as `ServiceSerializerHolder` are settling on an `INSTANCE` field. This day serializer is the one still pointing at the old holder and field name.

I'll swap all three references to `Category2SerializerHolder.INSTANCE` in one go. If `childSerializers` and the encode/decode calls named different serializers, the descriptor's declared child and the one actually used could drift apart. I'm not adding a local alias or a new holder. Reusing the shared one keeps day and top-level categories in a single format. Nothing else in the file changes: the element order, the `LenientIntSerializer` wrappers for the three second counts, the shared `BooleanSerializer`, and the rule that skips categories when they equal `EmptyList.INSTANCE` and defaults are not forced.

I still need to check whether anything else references `CategoriesSerializerHolder`. If nothing does, it can probably be removed. I also need to confirm that `Category2SerializerHolder.INSTANCE` serializes the same element type the old holder did. A test should round-trip a day that has a non-empty categories list. It should also check that an empty list is omitted from output unless defaults are encoded, and that decoding an absent key leaves bit 2 clear.